The test for the Compose filter screen on the product list only covers picking a colour value and resetting it. It never changes the sort order, so nothing checks that a chosen sort is applied to the list, shows as selected when the screen reopens, or survives Reset. The test should also choose "price high to low". It should then check the list order and the selected keys, and confirm that Reset clears the colour but keeps the sort.

Right now the test opens the filters for "Dresses", picks "Black" under "Colour", applies, and expects the black dresses in the order 1004, 1008, 1012. Reopening shows "recommended" and "colour-black" selected. Reset leaves only "recommended", and after applying the full dressIds list comes back. The sort order is always the default, so the comment "Reset keeps the sort order, which can't be removed" is never really tested. A default that never changed would pass trivially.

I'll click the price_high_low string resource before choosing the colour. With both applied, the black dresses should appear dearest first. From the catalog data that should be 1008, 1004, 1012, and I'll add a short comment saying so. On reopening, selectedKeys should be "price_high_to_low" and "colour-black". After Reset only "price_high_to_low" should stay selected.

For the final list I don't want to hard-code the full dress order. I'll work it out from catalog: keep the entries whose id is in dressIds, sort them descending by the price of the first variation, and take their ids. The risk is ties in price, since sortedByDescending is stable and the app's ordering may differ. If the check fails I'll need to look at the prices. The test name should change too, to say it applies the sort and the value and that reset clears only the value.